The common safety dialog misbehaves in two ways. Permission entries seem to pile up when the dialog is shown more than once. The full-width text conversion also turns spaces and control characters into broken glyphs. Each showing should start with fresh permissions, and spaces and line breaks should stay readable.

In convertView, the branches for each dialog type probably append to the field permissionList. Nothing clears it, so the second and later showings likely carry entries from earlier ones. Re-creating it as a new ArrayList at the start of convertView gives each showing its own list. This is simpler than tracking where it would need to be cleared elsewhere. I still need to check whether anything reads the list after the dialog closes.

The conversion routine shifts every char below 127 up by 65248. That is right for printable ASCII, but space (32) lands on U+FF00, which is not the full-width space. Newlines and tabs become meaningless code points too. Limiting the shift to chars greater than 32 leaves those untouched. A test should check that "A 1\n" keeps its space and newline, that A and 1 become their full-width forms, and that a dialog shown twice has no duplicated permission entries.